Several Robolectric test classes each carry their own copy of the same view-walking code. There are helpers to lay out the file-list RecyclerView and grab an item view, to walk a view tree, to find the first view of a given type, and to collect the text of every TextView. The copies have drifted. One test measures the list with zero specs and a 2000px height, and another joins text without line breaks. I want one shared, consistent version that all these tests use, so fixes land once and the tests behave alike.

Right now ListFileTest has private item, all, find and texts helpers. OfficeDocumentsTest lays out rvListFile inline with 1000×3000 exact specs and has its own recursive textOf. AppStartTest calls rv.measure(0, 0) and lays out to 0,0,1000,2000 before clicking position 0. PdfTest has a field helper that recursively finds the first EditText. They all do the same thing in slightly different ways. I'll move the ListFileTest versions into the existing TestSupport helper class, since they are the most general. The list-item helper takes a ListFileActivity and a position, measures rvListFile with exact 1000×3000 specs, lays it out, and returns the ViewHolder's itemView. The all/find/texts trio becomes static too.

The other tests then switch over. ListFileTest keeps a thin item wrapper that delegates. OfficeDocumentsTest's shownText calls the shared texts. AppStartTest and OfficeDocumentsTest click the shared list item. PdfTest uses find with EditText.class. Each file drops the imports it no longer needs, and TestSupport gains the View, ViewGroup, TextView, RecyclerView and collection imports.

There are a few edge cases. The shared texts appends a newline after each TextView, while textOf did not, and it also includes a TextView's own text even if it's a container. The assertions in OfficeDocumentsTest should be contains-checks that span no line boundary, but that still needs a look. AppStartTest moves from unconstrained specs to exact ones, which should still bind position 0. find throws on no match through Optional.get, where field returned null, so failures surface earlier. The existing tests are the check: they should still pass unchanged in what they assert.